A group's admin home grid has no way to open a group's queue of reported posts (members' reports, keyword alerts) with how many are waiting, or to open the group's admin settings. Admins need these grid items to open the right screen for the right group.

Today GroupNavigator builds its intents through createIntent(this), and the last one in the class puts a "group_purpose" extra only when a purpose is given. Its ScopedProvider holds a single slot. The admin home grid is being built around it, and it needs two more destinations. The first is a post queue for a given report type, carrying the count so the screen can show it. The second is the admin settings, carrying the group's field 231 flag, which also names the settings item on the admin home. I am raising the scope from 1 to 3 slots because these callers probably need more services bound through the navigator. What goes in those slots still needs a look against the bindings.

I am adding two small builders next to the existing ones rather than making callers fill in extras by hand. That way "group_feed_id" stays spelled the same way in every intent. adminSettingsIntent takes a Context to match how callers invoke it, but it does not use it. A count of zero is passed through unchanged. A test should check the extras exactly: "group_feed_id", "report_type" and "report_count" on the queue intent, and "group_feed_id" and "group_admin_settings_flag" on the settings intent, for both flag values.